When a player respawns after death, their assigned role is lost and they come back with default role data. Changing dimension may be affected the same way. Role data should carry over to the new player entity whenever the player is cloned.

The clone handler reads the original player's ROLE_DATA capability and copies it into the new entity's capability with copyFrom. On respawn, though, the original player has already been removed, and its capabilities are invalidated by then. So getCapability returns an empty LazyOptional, ifPresent never runs, and nothing is copied. The old comment reads as if a missing capability were an expected, harmless case, but for the original player it is exactly why the role disappears.

The fix is to call reviveCaps on the original before reading, then invalidateCaps after the copy so the dead entity's capabilities are not left live. Dimension change should probably still work, because revive and invalidate are harmless when the caps are already valid. It is still worth checking that nothing else reads the original's caps afterward. A test should kill a player who holds a role and check that the respawned player has the same role. It should also cover a dimension change.